Several places in the group chat adapter use placeholder names that say nothing about their role. In the anonymous click listeners, the boolean parameter of onViewClick is called arg1, and in one listener the view is arg0. In the method that maps a message to its view type, the cast chat message is called model2. These names make an already long, deeply nested switch hard to follow and hard to review. I want meaningful names throughout, with no change at all in behavior or view-type results, in line with similar cleanups happening elsewhere in the codebase.

The adapter has several anonymous ChatSigleViewListener subclasses. Each is constructed with true and the model, and each overrides onViewClick(View, boolean). Two of them open the sender's profile through openProfile(model.getMsgWith()). A third, on holder.buttonLeft, calls GameUtils.openUrlGame with model.getMsgText4(). In all three the boolean is called arg1, and the buttonLeft one also names its view arg0. None of the bodies read either parameter, so the names only matter to whoever reads the code.

The boolean probably says whether the message sits on the left side. That is a guess from the value true passed to the constructor, but it is a reasonable one. I'll call it isLeft and use view for the View, which matches the other two listeners. Because the bodies never touch these parameters, renaming them cannot change behavior.

The bigger readability problem is in the view-type method. When currentModel.getType() is 19, it casts to ChatModel and stores the result in model2. It then switches on getSubType() and reads model2.getFromto(), getEmoType(), getGameType() and getSpyModel() across many nested cases: 1, 2, 3, 7, 8, 11, 60, 70, 72, 73, 74, 300 and 301. The name model2 suggests some "model1" that is never declared. I'll rename it to chatModel, which says exactly what it is.

I considered going further. One option is to use chatModel in the outer switch too, where the code still re-casts ((ChatModel) currentModel).getSubType(). Another is to flatten the nested ternaries. Both would change the structure, and I want this pass to be a pure rename that is trivially reviewable. So I'll leave the redundant cast and the ternaries alone.

I need to check the edge cases before renaming. The new name chatModel must not clash with another local or field in scope inside that method. A shadowed field would compile silently and change meaning, so I'll check the class for a field with that name. In the case-70 branch, spyModel is declared locally and must stay distinct. Inside the listeners, the captured model variable stays as it is. Each renamed parameter is only in scope inside its own override, so it cannot collide with anything.

Nothing outside this file depends on these names, since they are locals and parameters. The neighbouring cleanups in other files are independent. There is no new behavior to test. What matters is that the view-type method still returns the same constant for every combination of subType and fromto: TEXT_CHAT, EMO_GIF_MY, EMO_PNG_FRI, TXT_FRI, SAY_HI_FRI, SPY_JOIN_MY and the others. If a test exists or is added, it should drive ChatModels through each subType with fromto 0 and 1 and assert the returned types, including the emoji-type and gameType branches. A compile plus a quick check of the chat list is the minimum.